In SkinHomePage6Fragment, the counter used to track open ad pages is named `adCount`. That name hides what it actually does, which is count the ads still showing, so the "last ad closed" cleanup is hard to follow. Rename it so the name says this, with no change in behaviour.

Right now the `onAdShow` callback increments `adCount` and records the current time under "key_ttz_ks_time". In `onPageDismiss` the counter is decremented, and when it reaches zero the floating bubble is detached. The comment there marks that zero check as the last ad closing. So the variable holds the number of ad pages that are currently showing, not a running total of ads. The name `adCount` reads like a total and invites misuse.

I'm renaming it to `remainingAds` and keeping the increment, decrement and equality check exactly as they are, so the behaviour stays identical. The declaration also has to be renamed, along with any other references elsewhere in the fragment. Those don't need a search because the compiler will flag any I miss. I'm not touching the logic itself, for example guarding against the counter going negative, since this is meant to be a pure rename.